The insert-data callback stub still completes the insert result through the old `resultFuture` with `setResult`/`setError` and reads an unclear field `b` from the response. Insert results should instead reach callers through the standard Guava settable future that `ListFutureCallback` now carries. That keeps the insert path consistent with the permission path and the task queue.

Today, transaction code 1 in `onTransact` reads an optional `InsertDataResponse` from the parcel and passes `response!!.b` to `resultFuture.setResult` on the cast `ListFutureCallback`. Code 2 reads an `ErrorStatus` and hands `ErrorStatusConverter.toException(status!!)` to `resultFuture.setError`. Any other code goes to `super.onTransact`. `ListFutureCallback` now exposes `listFuture` as a `SettableFuture<List<String>>`, and `CallbackDispatcher.execute` receives that kind of future, so the stub should complete it directly. I'll call `listFuture.set(response!!.dataPointUids)` on success and `listFuture.setException(...)` on error. I'm keeping the cast and the `!!` handling as they are; the existing comment already says a missing parcel throws.

The new permissions stub takes the same route, with `set` and `setException` going through the converter, so both paths match. A test should check three things: a parcel with a response completes the future with the data point UID list, an error status fails it with the converted exception type, and unknown codes are still delegated to the superclass.